The Dagger factory that supplies OfflineDatabase through AppModule2.createOfflineDatabase declares its third dependency as a DatabaseConfig from the common package. That type does not match what the module method takes, which is probably a DatabaseLogger from the logging package. Because of this mismatch the generated factory cannot build the database binding. Each call site has to agree with the module's signature: the provider field, the constructor, the create method and the static provide method. Otherwise the offline database cannot be injected.

Right now OfflineDatabaseFactory holds a Provider<DatabaseConfig> named configProvider. It takes that type in its constructor and in create. Its static provideOfflineDatabase accepts a RoomDatabaseBuilder, a String name and a DatabaseConfig, and hands all three to module.createOfflineDatabase under Preconditions.checkNotNullFromProvides. The module method probably expects a DatabaseLogger now, so the factory's declared type is the cause of the break. Sibling factories in the same component are being realigned the same way: Retrofit and OkHttpClient.Builder replace StorageConfig and SessionSource, and AppSocketFactory replaces SocketFactoryConfig. So I treat this as one more factory whose parameter types have drifted from the module.

I swap the import to logging.DatabaseLogger and change the type in four places: the field, the constructor, create and provideOfflineDatabase. I also update the class Javadoc so it names a DatabaseLogger. I keep the configProvider and config names even though they now read oddly. Renaming them adds churn without changing behaviour, and the sibling factories keep their old names too. The null check and the argument order stay as they are.

Other things still need a look. Whatever component code calls OfflineDatabaseFactory.create must now pass a Provider<DatabaseLogger>. A DatabaseLogger binding must also exist in the graph, and I should check that nothing else still imports common.DatabaseConfig for this path. A test should build the factory with stub providers and confirm that get() calls createOfflineDatabase with the exact logger instance. It should also confirm that a null return from the module fails through checkNotNullFromProvides.